Several types have moved to new packages: the logger, the fallback web view args, the navigation target, and the null-to-empty string helper. The search-and-help fragment still imports them from their old locations, so it no longer resolves them. It should reference the current packages so the module compiles again.

The search-and-help fragment imports FallbackWebViewArgs from fallback, Logger2 from logging, NavigationTarget from app.navigator.destination, and nullToEmptyString from strings. These are the locations the relocation leaves behind. Logger2 now lives in app.log, FallbackWebViewArgs sits next to LinkInterceptingClient in app.webview, and NavigationTarget is nested under app.navigation.OverviewDestination. The string helper is now in app.contacts.support. That last home is an odd place for a generic helper, but I follow where the declaration actually is rather than moving it again. Typealiases or re-exports at the old paths would also keep this compiling, but the other fragments are switching their imports outright, so I do the same here.

Only import lines change, and the usages in the body should stay as they are. I still need to confirm that nullToEmptyString has the same receiver and return type at its new location. The other fragments show the same kind of move, for example ErrorDialogFragment going from app.dialog to errors, and any remaining callers still need a look. A clean compile is the real check, with no behavioural test needed.